Several lookup helpers in Constant read like boolean checks (isPlayerLarge, isEnemyLarge, isEnemyDamagedByPower), but they actually return effect ids. At call sites in Hero, the power classes, Cart, Weapons and the bomb effects, this makes the code misleading to read. We want names that say what the methods return. A throwaway local name in Hero should read clearly too. Behaviour must not change.

Right now Hero assigns effectId from Constant.isEnemyDamagedByPower(charType), and Weapons and the bomb effect classes get a generateId or id from isPlayerLarge and isEnemyLarge. Each of these returns an int effect id. isEnemyDamagedByPower even picks one at random for some unit ids. The "is" prefix suggests a boolean, so anyone reading `effectId = Constant.isEnemyDamagedByPower(...)` has to look twice. I'll rename them to getEnemyDamageEIdByPower, getBloodEIdPlayerLarge and getBloodEIdEnemyLarge, which say what kind of id each one returns. I'm keeping the bodies and signatures the same and not restructuring the logic. This is a pure rename.

Every caller has to be updated in the same step: Hero, PowerWithGreatDamageOnce, PowerWithGreatRangeArrows, Cart, Weapons, BombEffectEnemy and BombEffectEnemyForBomberProjectile. So does the Javadoc on EMENY_DAMAGE_EFFECT_ID that mentions the old name. Other files probably call these too, so I'll search the project for the old names. While I'm in Hero I'll rename the local opppp to opponent. There's nothing to test beyond a clean compile and the same effects showing up in play.